The tutorial web page test for the Useful Links screen only checks its title and the loaded page. It never exercises the toolbar actions. The share action should send an ACTION_SEND intent, and the Up button should close the screen. Both need test coverage so regressions surface.

Right now PagesTest builds Tutorial_Web with the useful-links intent. It asserts that the action bar title is "Useful Links" and that the web view loaded file:///android_asset/tutorial/usefullink.html. Nothing touches the options menu, so a broken share handler or a home button that does nothing would still pass. I'll stay in the same test, reusing the activity already set up. With Robolectric's shadowOf I click the R.id.action_share menu item and check that the next started activity's action is Intent.ACTION_SEND. Then I click android.R.id.home and assert that isFinishing is true, which needs the assertTrue import.

The order matters. Share should leave the activity alive, and home should finish it, so share has to run first. I only pin down the intent action, not the chooser wrapping or the extras. Whether share goes straight out or through a chooser still needs a look, because a chooser would change the action that nextStartedActivity reports.